In the generated GraphQL operation classes, the KDoc about the `false` argument to `ObjectAdapter` sits above `rootField()`, where it describes nothing. It explains the `adapter()` call, so it should document `adapter()`. Readers and generated API docs currently attach the explanation to the wrong method.

Right now each operation class carries a KDoc block about the `false` flag passed to `ObjectAdapter`. The block sits directly above `rootField()`. Since KDoc binds to the next declaration, the note ends up on the method that builds the `CompiledField` for "data", which takes no flag at all. The flag only appears in `adapter()`, where `ObjectAdapter(..._ResponseAdapter.Data, false)` is built. The fix is to move each comment so it sits directly above `adapter()`, keeping its wording exactly as it is. I'm not rewriting or merging the comments, because the task is only about where they attach.

The same misplacement repeats across the queries, mutations and the subscription. That includes the variants that cast `..._ResponseAdapter$Data.INSTANCE`, so every one needs the same move, and the remaining classes I haven't checked probably need it too. Behaviour is unchanged, so there is nothing to test at runtime. A quick look at the generated docs should show that the comment now belongs to `adapter()`.